The item click handler still imports several list-item models from the old app.model package, while the adapter and other code now use the model package. The live TV click path also casts to a separate live-TV channel type that the adapter no longer stores, so it does not line up with the adapter. The click handler should compile against the same model types the adapter uses, and a live TV tap should still load that channel's details.

ItemClickListener2 imports GenreItem, LiveChannelItem, LiveChannelItem2, LogoItem, ContinueWatchingItem2, TrailerItem and ResumeItem from app.model, plus LiveTvChannelItem. MultiViewAdapter now declares its live TV list as model.LiveChannelItem and reads the other rows as model.ResumeItem and similar types. In the live TV branch, the click handler casts the adapter item to LiveTvChannelItem and reads .id to build the getLiveTVDetails request. With the adapter holding LiveChannelItem, that cast probably fails at runtime or does not compile. So I point those imports at the model package, drop the LiveTvChannelItem import, and cast to LiveChannelItem instead. This keeps one model type per row and avoids a second live-TV class.

MovieItem, WebSeriesItem and DownloadItem stay in app.model, since nothing here moves them. I still need to check that model.LiveChannelItem exposes a public id. I also need to check what the other branches read from the rest of the moved types, because the new classes hold both readable names and the short field b, and GenreItem and LogoItem also hold c. A test should tap a live TV row and check that the request URL ends in that item's id.